Our activities still cast every findViewById result explicitly, e.g. (EditText) findViewById(...) in LoginActivity's initComp. With current SDKs these casts are redundant, the IDE flags them, and they clutter the view lookups. Drop them across the activities without changing behaviour.

In LoginActivity.initComp each field (userTxt, passwordTxt, loginBtn, regBtn, rePwd, findPwdTxt) is assigned from findViewById with an explicit downcast to EditText, RelativeLayout, TextView or CheckBox. Recent SDKs declare findViewById generically, returning T extends View, so the target type is inferred from the field and the cast is noise. Removing it leaves the runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on building against an SDK with the generic signature, which I expect but should confirm in the build config.

I am making the same edit in the other activities (registration, splash, both calculators), including view.findViewById on inflated views, since View.findViewById is generic too. The one thing to watch is a lookup whose result is passed on with no declared type, because inference could then fall back to View. Everything here assigns to a typed field or local, so that case does not come up. No new test is needed. A compile plus launching the login screen and checking that its views still bind is enough.